The personality-test result screen builds the member's profile picture address from a fixed media host written into the code. Other screens use different fixed hosts for the same picture. Every screen should load the picture from one configurable media location, so the picture is consistent and the host can change without code edits.

Right now BDPersonalityTestResultActivity joins a hard-coded media host, the path "usr-img/standard/" and the image name stored under SHARED_PREF_KEY_MY_IMAGE, with an empty default. It passes the result to ImageLoader with circular options picked by the stored gender, "m" by default. The search fragment's ripple and the main activity's side menu build the same address with their own, different hard-coded hosts. So the one picture can come from three places, and switching hosts means hunting down literals.

BDConstants now has MEDIA_URL. It reads the bd.media.url system property and falls back to a default that ends in a slash. I'll prefix the path with it, keep "usr-img/standard/" without a leading slash so there's no double slash, and do the same in the other two screens. When no image name is stored, the request still goes to only the base path, as the comment says. That comment stays accurate except for the words "fixed base path". A check should confirm that all three screens produce the same address for a given stored name.